The trajectory distance and time-gap helpers have leftover clutter: casts that change nothing and temporary strings that are formatted and then returned straight away. One helper also narrows the total distance through a float before formatting it, which can lose precision. I want these helpers to read cleanly, with the formatted kilometre values unchanged.

In the trajectory map screen, the segment-splitting check casts the parsed long time to double before subtracting `Double.parseDouble(lastLating.getTime())`. Java already promotes a long minus a double to double, so the cast is noise, and the comparison against 60 * 5 * 1000 behaves the same without it. The kilometre helper formats `all_km / 1000` with a "#0.00" `DecimalFormat` into a local `string` and then returns it. I can return the formatted value directly and keep the 公里数 comment. Neither edit changes behaviour.

The related helper in `TraActivity` needs the same tidy-up: `getDis` holds the formatted value in `str`, and its caller holds `getDis(alllist)` in `dis`, both only to return them. The one real difference is `(float) allDis / 1000`. If `allDis` is a double, which seems likely, that cast rounds the total to float before dividing, so I will drop it and still need to check the declared type. A test should confirm both screens still produce two-decimal kilometre strings, and that the five-minute gap rule still splits segments where it did before.